The compass screens misreport two things. The heading reaches them as a fractional value, but their direction sectors meet at whole degrees (67 is NE, 68 is E), so a reading that falls between those whole numbers lands in an unclear sector. The Y value shown for tilt also isn't the device's pitch, unlike X, which shows the roll. Both should read correctly.

In onSensorChanged, once the rotation matrix resolves, CompassGPS turns orientation[0] into a 0..360 azimuth as a raw float. It rotates arrowView and ivNeedle by it and passes it to changeText.changeCoordinate. The screens sort the heading into sectors whose edges sit on whole degrees, so a fractional heading like one between 67 and 68 fits neither side cleanly. I round the heading with Math.round after the modulo, so the arrows, the needle and the text all use the same whole-degree value. The class comment should say the heading is in whole degrees. One edge case: a value just under 360 now rounds to 360. The documented range already includes 360, but whether the screens file 360 under north still needs a look.

The second call passes Math.toDegrees(orientation[1]) as z to updateRoll. The screens display Y as -(90 + z), so a raw pitch comes out offset and with the wrong sign. I could change how the screens compute Y, but that formula probably lives in several screens. So I pass -90 minus the pitch, and Y then equals the pitch, just as X shows the roll. A comment explains why. A test should check that headings are whole numbers, including a sector boundary like 67 against 68, and that for a known pitch the displayed Y equals that pitch.